Null-check calls across the UI and storage code go through an opaque helper, H3.j_2.e (and j_2.d). Readers cannot tell what these calls do. We want the standard Kotlin runtime null-check routines used everywhere, so intent is obvious and behaviour matches Kotlin conventions.

In the empty-state item bodies, the first thing each lambda does after casting its arguments is call H3.j_2.e($this$item, "$this$item"). Judging by the parameter-name string and where the call sits, this is a not-null check on the receiver. The same helper appears throughout the codebase. The header and dropdown contents, the save handlers, the form components and the import coroutine all use it, along with a sibling, d, for expression values such as "getJSONObject(...)". The name says nothing, so every call site makes the reader look it up.

I am replacing e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. This is better than renaming or wrapping j_2, because these are the routines Kotlin itself uses. The argument order and the name strings stay exactly as they are. Where a file imports j_2 and has no other use for it, that import goes too.

Behaviour should not change, but I still need to confirm that j_2.e and j_2.d throw on null the same way the Intrinsics routines do. A test should pass null to one of these lambdas and check that it throws the expected exception naming the parameter.